Some Volley request setup passes bare numbers where the library has named values. The StringRequest in MainActivity's registerDevice uses a literal 1 for the HTTP method, and the AppUtils retry policy uses a literal 1.0F backoff multiplier. Readers have to know Volley's internals to tell what these mean. The setup should say what it means, with no change in behaviour.

In MainActivity.registerDevice the StringRequest is built with a literal 1 as its method argument. In Volley that integer maps to POST, so the device-registration call already sends a POST, but nothing in the code says so. The constant Request.Method.POST holds the same value and states the intent. Using it needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The URL, listeners and the rest of the request stay as they are.

The same kind of magic number sits in the AppUtils retry policy, where the backoff multiplier is 1.0F. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is that same value, so I use the named constant there too. I leave the 20000 timeout and the -1 retry count alone because I am only naming existing values. The change should be behaviour-neutral, so a check only needs to confirm that registration still goes out as a POST and the retry policy keeps the same multiplier.